The fetch-result observer on the product detail screen uses short, unclear member names: its callback is `a`, and it reaches the fragment's context through `o()` and `u0()` and the pair's fields through `e` and `f`. None of these say what they mean, and they don't match the standard LiveData observer, Fragment and Kotlin `Pair` names. The observer should use those standard names and keep exactly the same behaviour.

Today `FetchResultObserver.a` casts its value to a `kotlin.Pair` and first hides progress using `fragment.o()`. If `result.e` is non-null, it builds a failure dialog with the context from `fragment.u0()`, falling back to "" when the message is null, and returns. Otherwise it casts `result.f` to `FetchAutomatedInvestmentResponse` and calls `ProductDetailFragment.startAutomatedInvestment` when that is non-null. From how the names are used, `o()` probably means the nullable context, `u0()` the required one (it is checked against "requireContext()"), and `e`/`f` the pair's first and second values. I will use `onChanged`, `getContext()`, `requireContext()`, `getFirst()` and `getSecond()`. The callback name matters most: it has to be `onChanged` so that it implements the LiveData observer contract and is actually called.

The control flow stays as it is. Progress is still hidden first, and an error still takes precedence even when a response is also present. The sibling observers and `MarketPlaceFragment` get the same renames. `PaymentResultObserver` and `LiquidationResultObserver` still read `result.e`/`f`, so those still need a look later. A test should pin down three cases: an error plus a response shows only the dialog, a null error with a response starts the automated investment, and both null only hides progress.